The Javadoc comments in the Robolectric test classes start with short codes such as P3, P5, E3, S1, S2, N1 and W1-W5. Someone reading a single test cannot tell what these codes mean without whatever list they were taken from, so the comments say less than they seem to. Rewrite the class and method comments in AudioCacheTest, and the class comments of the other test classes, so that each one says in plain words what the test covers. What each comment describes should stay the same: the same behaviour and the same components.

At present the class Javadoc of AudioCacheTest opens with "P3, P5, P6, P7 (podcast list row menu), E3 (episode screen)" and ends with "(S1, S2)". The method comments follow the same pattern. downloadFromRowMenu starts with "P3:", cancelFromRowMenu with "P5:", deleteFromRowMenu with "P6:", rewindFromRowMenu with "P7:", and episodeScreenMenus with "E3:". downloadIsSavedAndLoadedBack starts with "S2 + S1:", and mergeAndDelete and downloadForAnotherCacheFileIsRecordedByUpdater both start with "S1:". After each code the comment already describes the behaviour in plain words.

The trouble is that these identifiers point into a numbering that a reader of the test sources has no key for. They add nothing to the sentence that follows, and they bind the comments to a scheme that will drift out of date. Because each comment already explains itself after the prefix, the smallest honest fix is to drop the code and capitalise the next word. For example, "Download from the row menu: QUEUED, DOWNLOADING with the progress notification, DOWNLOADED, file." stays word for word, only without "P3:".

The class comment needs more than deleting a prefix, because there the codes carry the list of covered features. I rewrite that part as prose: download, cancel, delete and rewind from the podcast list row menu, plus the episode screen's menu. I keep the part about the cache underneath them: AudioCacheService with FileDownloader and AudioCacheSaver/Loader/Updater, as AndroidHost runs them. The "(S1, S2)" tail simply goes. I considered adding a legend that explains the codes, but that keeps the indirection alive and leaves two places to maintain. Plain wording is the better choice.

The same change applies to the sibling test classes, so the suite stays consistent. NavigationTest loses "N1:", WebsiteTest loses "W1-W5:", and PlaylistManagerTest loses "P12:". PodcastScreensTest and MetaTest list their features by name instead of by code.

AudioServiceTest is the awkward one. "S3 AudioService through the screens: P2, E2, P4, P9" only makes sense if the codes are spelled out. I describe that coverage in words as play, episode play/seek, download and play, and repeat, and keep its list of rules. I should check these names against what the methods in that class actually exercise, so the new wording does not claim coverage that isn't there.

Only comments change, so no code paths change and no new test is needed. What the existing tests check stays the same, and the suite should still compile and pass as it did before. Afterwards it is worth searching the test sources for any leftover code of the form letter plus digit, such as "S3", so none are missed.